In the manufacturer stocking-program table class, insert and update bind their statement parameters with bare numbers (1 through 4). Nothing ties those numbers to the columns they stand for, so reordering or adding a column can silently put a value in the wrong field. I want parameter positions bound by named column references, consistent with the sibling table classes being reworked the same way.

Today insert and update each call setString or setInt on positions 1 to 4 for strManufacturerID, strStockingProgram, strDescription and nLeadTime. The correctness of those numbers depends only on them matching the order of the INSERT column list and the UPDATE SET list, and the only safeguard is a comment saying the indexes follow the SET list order. The sibling classes for manufacturer PO type, autopopulate and PO line are moving both their result-set reads and their statement binds to DB_COL_* names, so I use the same naming here (DB_COL_ManufacturerID, DB_COL_StockingProgram, DB_COL_Description, DB_COL_LeadTime). I still need to check where those constants live in this class and whether the load path reads through them too.

This only works if each constant equals the position its column holds in both the column list and the SET list, namely 1 through 4 in the current order. It also assumes getWhereFilter adds no placeholders before these, which needs a look. Behaviour should not change at all. A test should insert a row, reload it and compare all four fields, then update it, including a changed key column, and confirm the row is found and every value lands in its own column.